Logging in the country data model goes through a helper with an unclear name, `e.a`, that tells a reader nothing. The project should log through one readable, well-known logger. Dropped length values that fail to parse should still be logged and skipped as they are now.

In `CountryData`, the code that fills `allowedPinLengths` and `allowedMobileLengths` trims each length entry and parses it with `Integer.parseInt`. When a `NumberFormatException` occurs, it logs `ex.getLocalizedMessage()` through `e.a` from `com.a.b.e` and moves on, so one bad entry does not break the list. The name tells nobody what the call does. Other classes reach the same helper by import or by its full name, and `CaptureQRcodeActivity` uses a second API, `com.app.logging.Logger.log`. I want a single logger across the codebase, so I'm moving everything to `com.orhanobut.logger.Logger`.

`e.a` seems to be the debug-level call, so it becomes `Logger.d`. I keep the `(Object)` cast so the overload chosen stays the same. In `BaseFragment2`, `e.c` becomes `Logger.i`. The `Hawk` lookup in `ScanActivationCodeActivity` moves over in the same way. Only the import and the two catch bodies change here, and the parsing control flow stays as it is. A test should check that a length list with a non-numeric entry still yields the numeric lengths and does not throw. I also need to search the project for any other use of `com.a.b.e`, and check that the library is declared as a dependency and initialised at startup.